The DAO helper methods for uploadable files open a database connection, run one operation, and then close it. But if the insert, query, delete or count throws, execution jumps straight to the catch block and the connection is never closed. The exception is logged and the method returns its default value, so callers see nothing wrong while an open handle lingers behind. Every helper method should release its DAO connection whether the operation succeeds or fails. The other DAO helpers in the project should behave the same way, so repeated failures cannot pile up unclosed database connections.

Each method in UploadableFileDaoHelper follows the same pattern. It builds an UploadableFileDao from the context, calls open(), performs a single call, calls close(), and wraps all of it in one try/catch that logs the exception. The single call is insert, findAll, findGivenType, delete(path), delete(), deleteByType or getCount. Because close() sits on the line after the operation, any exception from the operation skips it. The outer catch logs and swallows the exception, so nothing upstream notices, and the DAO is left open. Over time that probably means leaked SQLite handles and warnings about unclosed databases.

The fix I want is to put the operation in an inner try whose finally calls close(). open() stays outside that inner try on purpose. If open() itself throws, nothing was opened, so calling close() would be pointless and might throw a second exception that hides the first. The outer try/catch stays as it is, so the logging and the default-return behaviour are unchanged. The insertRecord success log also stays after the inner block and still runs only when the insert and close both succeed.

I considered try-with-resources. That only works if UploadableFileDao implements AutoCloseable, and I would need to check that. It would also change the open/close pattern across several DAO classes. A plain finally is local and needs no changes to the DAO types. It also matches what I am doing in CmcLogDaoHelper, URLScanDaoHelper and AccountPawnedDaoHelper, where I am applying the same shape. In those helpers, methods that returned through a temporary variable can return directly from inside the try, because the finally still runs. In this file the results already go into outer variables that the methods return later, so those stay as they are.

There is one edge case to handle. If close() throws from the finally after the operation already failed, close's exception replaces the original one, and the outer catch logs close's failure instead. That is acceptable, though it makes the log less precise. If close() throws after a successful operation, the result variable has already been set, and the method probably returns that value after logging. I should confirm this for each method, since a write may have committed even though the method logs an error. The comment about deleting every row regardless of category moves into the inner block unchanged.

A test should use a DAO double whose operation throws, and check two things: close() is still called exactly once, and the helper returns its default value. A second case should make open() throw and check that close() is never called. A third case should run a successful operation and check that the result is returned and close() is called once. Finally, someone should look over any other DAO helpers in the project that I have not touched, to confirm they follow the same pattern.